Several methods assign a result to a local variable only to return it on the next line. Other files have an unused local, a redundant cast, and a variable named `log` that is not a logger. These add noise and draw static-analysis warnings. The code should read directly without changing behaviour.

In EnumDeserializer, the lookup of a constant by field name assigns the stream result to `value` and then returns it. `getTargetField` does the same with `targetField`. Neither local adds meaning, so each method should return the expression directly. The stream stays as it is: the filter on `getFieldName` equality, `findFirst`, and `orElse(null)`. The case-sensitive first-match rule and the null result for unknown names therefore do not change. The `getDeclaredField` call on the current value's class and the current name also stays the same.

I am keeping the edit purely mechanical rather than reworking the code, for example by returning an Optional. Changing the null contract would ripple into callers that still need a look. The same kind of cleanup goes into the sibling files. The existing tests for deserializing known and unknown enum names should still pass unchanged. Those tests should cover a matching name and a non-matching name that yields null.